The app's screens are tested only with a plain clave such as "K7F3A9". Nothing checks what happens when a user's clave holds characters that a URL reserves, like &, +, # or %. Each screen that sends the clave to the server has to encode it properly, and the tests should prove that on every screen.

Today the browser test in ListaOnlineTest builds its own Intent with ident "flota1", usuario "juan" and clave "K7F3A9". That clave has no reserved characters, so a screen that pastes the raw clave into a query string still passes. The menu test and the login test use the same harmless values. The fix is to drive every screen with one user, pepe, whose clave is "Z9&X+1#%". A raw clave like that would break a URL: & starts a new parameter, + turns into a space, # starts the fragment, and % starts an escape.

I keep the shared Intent, PEPE, in MenuIzquierdoActivityTest and have the Browser test use it directly. Copying the extras into each test would let them drift apart. The menu test wraps PEPE in new Intent(PEPE), which is probably done so the shared constant is not changed by the activity. The Browser test should likely do the same. The test server will probably need to know about pepe and answer only when the clave arrives correctly decoded. That way the existing checks, six rows in the list and "Camion Norte" first, only pass if the screen encodes the clave. The production code still needs a look to confirm each request encodes it.